The app now has a message centre screen, built on the activity_message_main layout. It has a title bar, tabs for all messages, news, notices and activities with red-dot indicators, and a message list. The data binding mapper does not know this layout, so inflating it or looking up its binding by tag fails. The screen cannot get a typed binding the way the other activity layouts do. The mapper needs to recognise activity_message_main and hand back its concrete binding class. The layouts it already handles must keep working exactly as they do now.

Today the mapper knows five layouts. Each has an internal constant numbered 1 through 5: forget, guide, login, main, and the included layout_title_no_status_bar at 5. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to its constant. The getDataBinder switch picks the constant, checks the view tag such as "layout/activity_main_0", and builds the matching binding. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. activity_message_main appears in none of these tables, so its binding can never be produced.

The concrete MessageMainBinding in the databinding package now exists. It wires the root, the included title at slot 1 and sixteen id'd views across 18 slots. What is missing is registering it in the mapper. I'm giving it the constant LAYOUT_ACTIVITYMESSAGEMAIN. To keep the constants in alphabetical layout-name order, it takes the value 5, and LAYOUT_LAYOUTTITLENOSTATUSBAR moves to 6. I could instead append the new layout as 6 and leave the title constant alone. But every other entry follows the sorted order, and these constants are private, used only inside this class. Renumbering is cheap and keeps the tables consistent. What matters is that the values stay unique, and that the switch case, the sparse array entry and the constant all agree.

I'll bump the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys from 5 to 6. These are only sizing hints, but keeping them equal to the entry count matches the rest of the file. I'm adding a switch case that accepts exactly "layout/activity_message_main_0". Any other tag throws the same style of message naming activity_message_main, so a layout variant with an unexpected tag fails loudly rather than silently. I'm also adding the matching sKeys entry so tag-to-id lookup works both ways.

The included title is edge-sensitive. MessageMainBinding casts slot 1 to app.databinding.LayoutTitleNoStatusBarBinding. That binding is built through this same mapper, via the LAYOUT_LAYOUTTITLENOSTATUSBAR case. Its case has to stay reachable after the renumbering, with its lookup entry pointing at the new value. The new file imports the title binding from app.databinding, while this mapper imports databinding.LayoutTitleNoStatusBarBinding. That difference probably needs a look to confirm the two types line up. The mapper's import of databinding.MessageMainBinding must resolve to the concrete class, not to the abstract app.databinding parent. The view-array path of getDataBinder and the other overloads still need a check so they don't mishandle the new constant.

A test should inflate activity_message_main through DataBindingUtil and assert it gets a MessageMainBinding with a non-null layoutTitle. It should check that getLayoutId for "layout/activity_message_main_0" returns R.layout.activity_message_main. It should also confirm that the title layout and the four existing activities still map to their own bindings.